The post-processor that fills null fields of new beans runs on every bean in the context, including framework and library beans. It should only touch beans of our own project, those in the obvatia package, so it leaves third-party objects alone.

Right now postProcessProperties walks the class hierarchy of every bean, up to Object. For each declared field that is still null, it injects the bean when the field's type has exactly one bean: always for an interface type, and for a class type only when that bean is a singleton. The walk does not care who owns the bean, so Spring's own infrastructure and library beans get their private null fields set too. Some of those fields are probably null on purpose or are set later. Our code has no @Autowired and depends on this fill-in, but nothing outside obvatia should.

The simplest fix is to return pvs at once unless bean.getClass().getName() starts with "obvatia.". I check the concrete class and not each class in the hierarchy, so a project bean that extends a library class still gets its inherited fields filled.

One edge case needs a look. A CGLIB proxy of a project class keeps the obvatia name prefix, but a JDK proxy does not. The javadoc should name the package.

A test should check that a bean outside obvatia with a null interface field stays null, and that an obvatia bean still gets its field filled.